Creating a table with a chosen profile is only possible over the binder's transaction handling. In-process callers, such as a new activity for creating a club's cash table, cannot ask the game service to create a table directly through its interface. They need that call to send the chosen parameters as the table's template.

Today the GameService interface offers requestTableCreationParameters, but it has no way to create a table. In GameServiceStub, the TRANSACTION_createTable case builds the whole CreateTableMessage inline: the kind, an optional template taken from the profile's message, and a SyncRecord sent through client.sendRequest. It also logs and returns null on ChannelBusyException. Local code holding a GameService therefore cannot reach that path.

I'll declare a createTable(int kind, ITableProfile profile) method on the interface, returning ICreateTableResponse, and import both types. Then the stub moves its inline logic into a real method, and the transaction case calls it. That seems better than duplicating the request building in the caller, and it keeps one code path for remote and local callers. A null profile still means a request with the kind only and no template. A null response or a busy channel still gives a null result, so callers have to handle null. ITableProfile also needs a constructor that takes a message, so a caller can build a template. A test should check that the template is present only when a profile is given.